The composable rendering code in this UI module types its parameters with opaque short names. Composers are u2.r_2, modifiers are h3.r_2, and the theme color holder is v0_2. The signatures of renderItem, renderCard, renderText and the restart lambdas therefore don't say what they take, and it's easy to pass the wrong thing or misread a cast. I want these functions and their casts to use the real Compose types (Composer, Modifier, ColorScheme) so the code reads clearly and lines up with the other composable classes being cleaned up the same way. Behavior must stay exactly the same.

Right now renderItem, renderText and renderCard take a modifier typed as h3.r_2 (nullable in renderCard) and a composer typed as u2.r_2. They call composer methods such as Y and s, and renderCard stores a CallbackFunction in scope.d cast to a (u2.r_2, Int) -> Unit. renderText reads the current color scheme through composer.k(x0_2.a), casts it to v0_2, and passes its A field as the text color. None of these type names tell a reader what the value is. That is the whole problem: nothing is broken at runtime, but the signatures mislead.

I'll write the fully qualified androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly in the parameter lists. I'll also add an import for ColorScheme, since I'm dropping the v0_2 import and the short name keeps the cast in renderText readable. I'm adding the Composer import too, matching what the sibling files get. The other option the code suggests is keeping the aliases and just adding comments. I'd rather not: comments drift, and the restart-lambda cast in renderCard has to match the type the composer scope actually expects. I'm leaving x0_2, A and the other app.ui4 imports alone because they're still used.

The edge cases are about staying consistent. renderCard's modifier has to stay nullable. The function-type cast on scope.d has to name the same Composer type that CallbackFunction and the other restart classes now implement. FillingButtonContent, FormFieldRow, FieldLabelContent and a0_2 are changing their Function2/Function3 signatures the same way. If one side still said u2.r_2 while the other said Composer, the unchecked cast would probably still compile, but the code would be misleading. HeaderRestart's constructor probably also needs to accept the new Modifier type, and that needs a look. The change-bit logic, the group keys passed to Y, and the bit arithmetic in the comments all stay as they are.

For testing, behavior is the thing to pin down. A test rendering renderText should check that the text color still comes from the theme's color scheme field. renderItem with changed = 0 should still skip and register a restart with the same item and modifier. renderCard's restart should re-invoke with the same card and modifier. A compile of the whole module is the main check that every caller agrees on the new types.